The username settings screen still calls the old density helper by its former name. The helper classes have been renamed across the project (density, toast and screen utilities), so this activity has to follow or it won't build. The share toggle's placement must stay as it is.

Right now the screen places `shareView` in `rootRl`. It uses a wrap-content `RelativeLayout.LayoutParams`, centres it horizontally, and sets `topMargin` from `DensityUtil.dp2px(this, 180.0F)`. The density helper is now `DensityUtils` and the toast helper is `ErrorToaster`. The other screens being updated make the same swaps, and some also replace `ScreenUtils` with `DeviceUtils`. So the fix here is a straight rename of the `dp2px` call and its import. The value and the layout rules stay unchanged.

I'll import `ErrorToaster` next to `DensityUtils`. I'll also keep a `ToastUtils` import, because the rest of this class probably still calls it. I need to check that `ToastUtils` still resolves after the renames; if it doesn't, those calls must switch too. A build is the main check. On a device, the toggle should still sit 180 dp from the top, centred.